The article text-size choice lives in PushConfig under the name launchCount. That name suggests a counter of app launches, not the selected font-size position. Anyone reading the slider listeners, settings screen or HTML builder is misled. The field should be named for what it holds, and behaviour, persistence and defaults must stay the same.

Right now, when a size is picked in GameRaidersNewsFontSizeListener.onSelect, the index goes into PushConfig.launchCount and is written under PrefKeys.textSizeKey. The news web view is then rebuilt from activity.content. The other select listeners follow the same pattern. The application start-up reads the field from textSizeKey with a default of 1, SetActivity cycles it, ShareDialogManager seeds the slider from it, and NewsDetailWebView.buildHtml clamps it into FONT_SIZES. Nothing about launches is involved, so the name is plainly wrong. I'll rename it to textSizeIndex and leave the semantics alone.

A pure rename is the right scope. The preference key and the stored values stay the same, so existing users keep their saved size. Every reference has to move together, or the build breaks: the listeners, AppApplication, SetActivity, ShareDialogManager, NewsDetailWebView, the explanatory comments, and the tests that assert on or reset the field. The PushConfig declaration itself needs a look as well. The existing tests should keep passing unchanged apart from the name, which pins down that the cycling, the persisted value and the slider index still line up.